The moment comment presenter and its neighbouring classes mark nullability with the annotations `@NonNull2` and `@Nullable3`, whose meaning is unclear and which IDEs and static analysis probably do not recognise. They should use the standard JetBrains `@NotNull`/`@Nullable`, the same as the rest of the moment code. That way nullability contracts are understood and checked consistently.

In `MomentCommentPresenter` the `commentRepository` field, its getter and the `postId`, `contentText` and `pushUserIds` parameters of `requestComments` carry `@NonNull2`. The constructor's view parameter carries `@Nullable3`. The parameter names are still enforced at runtime through `RuntimeChecks.checkNotNullParameter`, so behaviour never depended on the annotations. Only tooling does. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, added to the imports. The view stays nullable and the other three stay non-null. I am not switching to AndroidX or javax annotations, because the sibling classes standardise on JetBrains.

The same rename runs through `MomentApi`, `CommentPresenter` and `PostSendPresenter2`, and `CommentPublisher` moves from `@qo4` to `@NotNull`. One of those, `CommentPublisher`, also switches its null checks to `Intrinsics.checkNotNullParameter`. I am leaving `RuntimeChecks` here as it is, because behaviour must not change. Other files probably still use the old annotations and need a search. A compile succeeding is the main test. I would also pin down that `requestComments` still throws when `postId` is null.